The config field that holds the active conference slug is called `userId`. Every use compares it with conference slugs, passes it to session logging or builds URLs and preference keys from it. The name suggests a user identifier and misleads anyone reading or extending the code. The field should have a name that says what it holds, with no change in behaviour.

In `startMainApp` the incoming slug is compared with `app.config.userId` through `TextUtils.equals`. A different, non-null slug activates that conference, then calls `logManager.startSession(app.config.userId)` and restarts the splash screen. The same field is used for push handling, the conference switcher label, the logout checks in `ConferenceRepository`, the register URL path and the push token preference keys. In all of these it is a conference slug, never a user. I'll rename it to `conferenceId` everywhere at once, including the Java accessors and the local variable in `RegisterFragment`. A partial rename would not compile. Adding an alias would keep the confusing name alive.

This is a pure rename, so the null semantics of `TextUtils.equals` stay as they are. The "config_" prefix key and the token suffix stay as they are too. I still need to check whether the config is serialized by field name, for example through reflection or JSON, because then stored values could silently stop loading. `AvatarLoadTask` compares the slug with a push `userId`, which looks odd and needs a separate look. Tests should confirm that an equal slug skips the switch, that a different slug restarts the splash, and that the register URL is built the same way as before.